The personal-centre avatar test only passes if the Me tab's head icon is exactly 480 by 360 pixels. That ties the test to one particular scaling size instead of the behaviour that matters: after picking a picture, the Me tab should show that same picture, fetched back from the server, at a reduced size. The test should check that and accept any reasonable downscaling.

Right now the test waits until the head icon holds a BitmapDrawable whose bitmap is 480 wide, then asserts a height of 360. Those numbers describe one scaling choice, not the outcome. Any change to how the avatar is decoded or sized for display would break the test even though the user sees the right picture. The width check also says nothing about whether the icon is the uploaded image or some other bitmap of that size.

I'd rather wait for the icon's top-left pixel to match the picked picture's colour, 0xff3366cc. Then I assert that the shown bitmap is smaller than `big` in both width and height, without fixing exact numbers. The upload is sent as JPEG, so an exact colour match would be flaky. I'll add a small `near` helper that sums the absolute red, green and blue differences and accepts anything under 24. That needs the `Color` import. Checking pixel (0, 0) is probably enough if the picked picture is one solid colour.